The single-order-item model no longer fits the rest of the project. It implements a contract that other parts of the app no longer use, it calls a service method that has since been renamed, and its scheduler chain uses unclear method names. It should build against the current contract and service, keep handling the "one" action as before, and read as ordinary RxJava.

OneItemModel.request currently implements OneItemContract.Model. When the action is exactly "one", it calls getOneItem on the ApiClient service. It then chains x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4 with a CallbackSubscriber. The other models in this package, such as FourStepModel, TypeQueryModel and CancelOrderModel, are moving to renamed contracts and renamed service endpoints. This model has to move with them, or it will point at an interface and a method that no longer line up. It maps to TenthContract.Model, and its endpoint becomes listMessages. The matching presenter and view code probably need the same contract rename, and that still needs a look. I rewrite the chain in the same shape as the sibling models: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That reads plainly and behaves consistently across models. I do not add a model-specific helper.

The exact, case-sensitive match on "one" stays. The doc comment still names getOneItem, so it needs a look. Any other action still leaves getRequest null before the chain, which deserves a separate look. A test should pin down three things. With action "one", listMessages receives the given url and params. Work is subscribed on the io scheduler and observed on the main thread. An error reaches callback.onFailure with its message.